When a screen has several declared parent names, Up can target an entry that is not a screen of this app, so pressing Up fails. Up should skip the screen itself and any missing entries, and go to the first parent that really exists.

The loop over `names` skips the current activity's own class name. It keeps the first entry for which `new Intent().setClassName(activity, name).resolveActivity(...)` is non-null. My understanding is that `Intent.resolveActivity` returns the intent's component directly when one is set explicitly, without asking the package manager. If so, the check passes for every name. In practice the first entry that is not the screen itself always wins, even one naming a class that is not declared in the app.

I want a lookup that really asks the package manager. I'll call `getActivityInfo(new ComponentName(activity, name), 0)` and treat `PackageManager.NameNotFoundException` as "not a screen of this app, try the next name." Flags 0 are enough because only existence matters. I'll also turn the self-check into an early `continue` so the flow reads plainly.

The existing null-`names` early return stays. If nothing matches, the method still returns null.

A Robolectric test should set the parents to the screen itself, then a nonexistent class, then a real screen. Clicking home should then start the real screen. The test should also confirm the up affordance is shown.